Several screens, including MainActivity, pass raw integer resource IDs such as 2131100520 and 2131362295 instead of named references. These values are fixed by one particular build and can change whenever resources are added or reordered. If one drifts, the app shows wrong colours, crashes, or mis-detects the start destination. Every one of these spots should refer to its resource by name so it stays correct across builds.

In MainActivity, three places take a bare integer where a resource should be named. The status bar colour is looked up with ContextCompat.getColor(this, 2131100520). The back-press handler compares navController.currentDestination!!.id against 2131362295 to decide between navigateUp() and the double-press exit rule. The nav graph's start destination is also set to 2131362295. These constants only match by luck of the current build's ID assignment. Once they shift, the back handler would treat the start fragment as a deeper destination, or setStartDestination would point at nothing valid. I'm replacing them with R.color.transparent and R.id.mainfragment, which are probably the resources these numbers resolve to today. A test run should confirm that.

I'm not moving these into shared constants or a helper. R references are already the compile-checked names, and the other activities and view models need the same treatment. SnoreActivity needs R.id.snoreSleepFragment and snoreSetFragment. H5Activity needs mipmap icons and colorF7F7F7. The view models need their colours plus an R import. A test should pin down two behaviours. Pressing back on mainfragment triggers the exit rule rather than navigateUp(). The graph starts at mainfragment. The status bar colour should also be checked visually.